In the wallet transfer screen, the code that builds currency options names its `Card` variables `cardDao`: both the parameter of `collectCurrencyOptions` and the loop variable over `SessionState.filteredCards`. These are plain card objects, not data-access objects. The name misleads anyone reading or reviewing the transfer logic into thinking persistence is involved. I'd like these variables named for what they hold, so the code reads accurately. Behaviour must not change: the currency list, the from/to account filtering, and the card picker flow should work exactly as they do today.

`collectCurrencyOptions` takes a `Card` and a `fromWallet` flag. It clears `fromAccounts` and `toAccounts`, runs `fillMissingBalances` over the card's local and available purse account lists, and keeps the accounts whose `getSelectable()` value is affirmative according to `CardUtils.isAffirmative`. It then builds a list of `Purse` entries, with the card's own currency code, symbol and balance first. Further down, a loop over `SessionState.filteredCards` fills the same two account lists from every card using `CardUtils.filterSelectableAccounts`. In both places the `Card` is held in a variable called `cardDao`.

That name is the whole problem. "Dao" suggests a data-access object that queries or writes storage. Here the value is just a card model whose getters are read: `getPurseAccountListLocal`, `getAvailaAblePurseAccountList`, `getCurrencyCode`, `getCurrencySymbol` and `getBalance`. Anyone tracing the transfer flow could reasonably wonder whether these calls hit a database. Calling the variable `card` matches its type and removes that doubt.

I'll make this a rename and nothing more. I could also tidy nearby oddities such as the `getAvailaAblePurseAccountList` spelling or the `collectcurrencyresulsList` name. I'll leave them alone. The first is a method on `Card` and renaming it would touch other files. The second is unrelated to the misleading name. Keeping the change to local identifiers means callers of `collectCurrencyOptions` are unaffected. Java binds arguments by position, so renaming a parameter doesn't change the signature.

The scope of each rename needs care. The parameter is used throughout `collectCurrencyOptions`: the two `fillMissingBalances` calls, the two null-guarded loops, and the `Purse` built from the card's currency. Every one of those uses has to change together. The loop variable in the `filteredCards` iteration is a separate binding in a different method body, so renaming it there cannot collide with the parameter. I also need to check that no field or other local named `card` already exists in those scopes. Otherwise the new name could shadow it or fail to compile. While reading, I notice that `collectCurrencyOptions` calls `card.getPurseAccountListLocal()` through `fillMissingBalances` before the later `card != null` checks. That ordering deserves its own look. Changing it would alter behaviour, though, which this rename is meant not to do.

Nothing else in the file should need to change. References outside the two renamed scopes use `this.fromAccounts`, `this.toAccounts` and `SessionState.filteredCards`, and those stay as they are. The doc comment above `collectCurrencyOptions` talks about cards in general terms and does not mention the old variable name, so it still reads correctly.

A rename like this is mainly checked by compiling and running the existing tests. If a test is added, it should fix the observable output. For a card with known local and available purse accounts, some selectable and some not, `collectCurrencyOptions` should return the card's own currency `Purse` first, followed by the selectable from-side accounts. The same from/to account sets should also come out of the `filteredCards` loop before and after the rename.